The article view holders still import the generated R class from the old com.apptivateme.next.sdut package, and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. Both packages are now wrong for this app, so the module won't compile. These imports need to point at the app's current packages so the build works again.

This holder uses R for its layout and view IDs and NetworkAnimatedImageView for its media slot. Right now it pulls R from com.apptivateme.next.sdut and the image view from com.washingtonpost.android.volley.toolbox. The app's R is now generated under com.dorbeza, and the volley toolbox classes now live under com.evrerel.android.volley.toolbox. Both references are stale, probably from an earlier package layout. Sibling holders and the centered-drawable image view need the same two import fixes. Some of them import R from com.washingtonpost.android.articles instead, and one uses AnimatedImageLoader.

I'm only changing the import lines, with no aliasing or wrapper classes. The class names are unchanged, so no code below the imports needs to change. I'll grep the whole project for any remaining com.apptivateme or com.washingtonpost imports, including Kotlin files and XML layouts that reference the custom view by its fully qualified name. A clean compile plus inflating each holder's layout is the check that matters.